The auto-consult screen (AutoChatActivity) no longer lines up with the shared chat configuration that the chat controls use. It still calls the older accessors for the scroll-area bounds, the tracking page and element names, the automatic-exposure flag, the background and foreground colours, and the tracking label. The home-page promo chat already treats the colours as plain properties. Bring this screen in line with the current configuration so it builds again, and make sure colours, exposure bounds and analytics events (including the period_uid join with the QR-code click) behave exactly as they do now.

Today AutoChatActivity keeps a chatConfig built from BaseChatControl.ChatConfig and works through one set of names. It passes isAuto = true to the constructor. It fills chatConfig.visibleRect with the recycler's global visible rect just before presenter.start(). It reads trackPage and trackElement as the primary and secondary counters for three events: completion, the WeChat QR-code element and the option click. When the data source loads, it stores the colours through setBgColor and setColor, stores mainSeq through setTrackLabel, and later reads the background back with getBgColor. PromoAdapterHelper builds the same ChatConfig and already assigns chatInfo.lightColor and chatInfo.color directly. So the config probably exposes properties now, and this activity is the one still on the old names.

Each old name needs to map to a current one by what the value means, not by how the words look. The rect that getGlobalVisibleRect fills is the on-screen bounds of the chat's parent list, which controls use to decide exposure, so it becomes parentLocation. The constructor flag that marks this page's exposure as driven by the parent becomes the named argument isParentExposure. Because it is a named argument, the name has to match the parameter exactly or the call will not compile. The tracking page and element strings become serviceName and traceLabel. The label set from mainSeq is what the completion comment calls period_uid, so it goes to periodUid.

The colour mapping is where a slip could go unnoticed. The activity feeds extraInfo.shading into the "bg" setter and extraInfo.bgColor into the plain colour setter. The promo helper maps shading to lightColor and bgColor to color, so I keep that same pairing here and do not follow the misleading word "bg" in bgColor. Both reads that paint the page, contentRoot.setBackgroundColor and bgView.setColor, then take lightColor, which keeps the page tinted with the shading colour as before.

I am not adding compatibility getters or setters to ChatConfig just to keep this file untouched. That would leave two spellings for the same state while the promo path already uses the property form. Renaming at the call sites keeps a single vocabulary. The constructor's positional arguments (the transparent colour and the two Chinese tracking strings) stay as they are, and the string suffixes "-微信二维码元件" and "-问答元件" are still appended to the secondary counter.

Timing matters in two places. parentLocation must still be filled after the transition settles and before presenter.start(), because controls read it for their first exposure check. periodUid must be set inside the data-source callback before any event fires. Otherwise the completion and QR-code events would go out with an empty period_uid and could not be joined. Other callers of the renamed members probably exist among the remaining changed files and still need a look, so that nothing keeps a stale name.

A test should check that the params built in onComplete, in the QR-code handler and in the option-select handler carry serviceName as the primary counter and traceLabel (plus the suffix where one applies) as the secondary counter. It should check that periodUid equals mainSeq once the model loads, and that contentRoot's background equals the parsed shading colour. It should also confirm that parentLocation holds a non-empty rect by the time presenter.start() runs.